The time-period sample scale under the chart, which shows time-of-day, day-of-month, month and year labels, no longer fits the chart framework it sits in. The other chart views now take their data from the shared time-series store and viewport and use the common samples-scale base. This scale still uses the old data and viewport types, the old base class and the old label shape. It needs to come back into line with them so that it builds and keeps drawing the same labels under the chart. Existing label behaviour must not change.

Right now ChartTimePeriodSamplesScale extends SampleScale and overrides fillLabels. That override takes a ChartData, a ChartViewport from the old package, the sorted set of visible sample ids and a MutableList of Label. The Label objects it builds, whether numeric, time-of-day or padded day labels, are given an `id`. The sibling views, ChartSeriesLine and ChartGrid, have already moved to TimeSeriesStore and the new ChartViewport. They also implement ResultCallback7 and ChartViewport.ChartEventListener. So this scale is the piece that no longer matches its base class or the types the layout hands it.

The smallest fix that keeps behaviour the same is to follow the new contract as it is. I switch the imports to TimeSeriesStore and the new ChartViewport, and extend AbstractSamplesScale. I rename the override to fillSamples, and the labels parameter becomes ArrayList<Label>, which I take to be the base signature. I fill in each Label with `sampleId` in place of `id`. I could wrap the new store in an adapter that still looks like ChartData, but that would keep two parallel models alive. The other views have plainly dropped that approach.

The label math stays as it is. That covers the range from numericLabels, the rounded step positions in timeOfDayLabels, and the stepped range with zero-padded text. The early clear of the labels list before the empty check also stays, so an empty visible set still leaves no stale labels. I still need to check that AbstractSamplesScale really declares fillSamples with these parameter types, and that Label's constructor names sampleId. Any other subclass or caller of the old fillLabels probably needs the same rename. A test should feed each Mode a known range and check the sampleId and text pairs, including the "01"-style padding. It should also check that an empty sample set leaves the list empty after it held labels before.